The video session list loads each session's logo through calls with unclear names (a class `C`, a type `J`, and several overloaded `a` methods). No one can tell what they do without digging. The image loading should read as ordinary, self-explanatory calls on the image-loading library. The logo and placeholder should look exactly as they do now.

Right now `onBindViewHolder` in `VideoSessionsAdapter` builds a request of type `J` from `C.a(context).a(video.getString("VideoLogo"))`. It then calls `a` twice on it: once with `R.drawable.ph_live_sessions` and once with `holder.logoImage`. Only the argument types tell me that the first call sets a placeholder and the second loads into the view. I will rewrite this with Picasso's named calls: `Picasso.with(context).load(url)` returns a `RequestCreator`, then `placeholder(...)` and `into(...)`. The imports in this file change to match. The URL source, the placeholder drawable and the target view all stay as they are, so behaviour should be unchanged.

I could collapse the three statements into one fluent chain. I'll keep the local `request` variable so the structure stays close to what's there, and skip any extra null or empty checks on `VideoLogo`; that is a separate concern. The same rewrite goes into the other adapters and callbacks that load images this way, including `VideoListAdapter`, `VideoListAdapter2`, `DashboardVideoAdapter`, `VideosAdapter` and `CourseDetailsCallback`. After that, no code should still depend on `C` or `J`. A check should confirm that binding a row still shows the `ph_live_sessions` placeholder and then the logo from `VideoLogo` in `holder.logoImage`.